The signup document submission screen has fallen out of step with the code it depends on. The view model, the session's signup data, the layout binding, the adapter, the upload-status type and the colour helper have all been reworked, so this fragment no longer builds. Bring it back in line so the screen behaves as before: documents are listed, blocked and re-upload dialogs work, support chat opens the right number, the submit controls toggle correctly, and tracking events still fire. Also make sure navigation follows the vehicle-count signal and that the registration check only ends the loading wait.

Today the fragment talks to its view model through `logEvent`, `startUpload`, `selectJourney`, `hasSuccessfulCnicDocument`, `findDocumentAwaitingSubmission` and `setDocumentSubmissionState`. It reads the flows `submissionResultFlow`, `completionResponseFlow`, `registrationCheckFlowState` and `vehicleCountFlow`, and it pulls configuration from `sessionManager.signupData`. Views are reached as `ivCallAgent`, `llSubmit` and `ivSubmit`. It also uses `getHostContext()`, `ColorUtil`, `upload.UploadStatus`, the adapter's `submitList`, and an overridden `finishActivity`. Every one of these has moved or been renamed in the code it depends on, so the file no longer compiles.

The core of the work is renaming. Logging becomes `track`, the upload fetch becomes `getUploadedImage`, journey selection becomes `loadSettings`, the CNIC check becomes `verifyCnicSubmissionCompletedOrSkipped`, pending-document lookup becomes `getPendingDocument`, and state seeding becomes `setState`. Session data now lives under `signupConfiguration`. The support number there is `customerSupportNumber` and the CNIC re-upload flag is `isCnicUpdatable`. The CNIC submission state, which used to sit directly on the session manager, is now read from `signupConfiguration` too. The blocked-document text is `errorMessage`, the cached file on the document state is `uri`, and the colour helper is `ResourceFuncs.getColor`. `UploadStatus` now comes from `app.vehicle.state`. For a context I use `requireContext()` rather than keeping a host-context helper. I can't see a reason to add a shim over the old names, because the sibling fragments are being moved to the same new names.

The bindings need the most care. The new names are generic. The support icon is now `submitButton`, the submit row is `cardView`, and the fallback finish image is `secondImage`. The names don't say what each view does, so I have to keep the old mapping exactly. The support click goes on `submitButton` and is the view made visible in `setupRecyclerView`. The CTA goes on `cardView`, and the fallback goes on `secondImage`. In `updateSubmitButton`, a pending document shows `cardView` and hides `secondImage`, and with no document it does the reverse. If the mapping gets swapped, support and submit would silently trade places.

There is one real change in behaviour. Right now `registrationCheckFlowState` drives `navigateNext` and `vehicleCountFlow` feeds `showProgress(show)`. I need `vehicleCountState` to carry the next navigation id, and the registration check to only end the wait. So the registration collector calls `showProgress(false)`. `showProgress` only does something when its argument is true: it shows the loader and calls `loadSettings`. Whether a false call should also dismiss the loader still needs a look. The `completionResponseState` collector dismisses the loader, and that stays as it is. A null id still falls through to `getPendingDocument` and then to completion inside `navigateNext`.

`finishActivity` loses its `override`. Probably the base class no longer declares it, and I should confirm that before leaving it as a plain method. The activity-finishing behaviour itself does not change. The comments about arguments being replaced by the session copy in `onStart`, and about the mutated `uri` skipping a re-download, still hold after the renames.

A test should check these things. An emission on `vehicleCountState` navigates to that id. An emission on the registration check does not navigate. A blocked document shows the limit dialog using `errorMessage` and opens chat with `customerSupportNumber`. A CNIC-prefixed document that was already uploaded skips the dialog when `isCnicUpdatable` is false. The `cardView` and `secondImage` visibility flips with `submissionResultState`. The tracking events keep their existing names and their filled and unfilled document payloads.